The test helper that drives the game board gives tests no way to open the MENU and pick an options-menu entry such as Store, Submit score or Sound. New tests for the store, score submission and the sound toggle need to do this through the real menu. They should fail clearly when an entry is missing.

GameHost already hosts the game activity under Robolectric. It can tap screen coordinates and run frames. A tap at (427, 20) hits the on-screen MENU spot, and Robolectric's activity shadow then exposes the options menu. Several new tests want to choose an entry by its visible title, so I'm adding a chooseFromMenu(title) helper. It taps there, reads the menu from shadowOf(game), and finds the item whose title matches using contentEquals, because titles are CharSequence. It then clicks that item's id through clickMenuItem. Matching by title rather than by hard-coded ids keeps tests readable and independent of the MENU_* constants in SlotGame.

If nothing matches, I throw an AssertionError that names the missing title, so a renamed entry fails loudly. SlotGame.onCreateOptionsMenu returns true directly. It should return super.onCreateOptionsMenu(menu) instead, probably so the AndroidGame base class takes part in menu creation. The tests should pin the three entries in order (Store, Submit score, Sound) and confirm that choosing each one reaches its screen or toggle.